The search screen does not fit the rest of the app. It still points at an old adapter, preference helper, base fragment and binding, at a messenger SDK that is not in the build, and at layout views that no longer exist. The screen should work against the app's own photo-card list, preferences and layout. The filter button should toggle price filtering, and a new wish-list button should open the wish list for members and send guests to log in. A saved favorite that has no group should not crash the screen.

Today `SearchFragment` builds its screen in `setupViews()`. It wires a `ProductAdapter` with a `lifecycleOwner` from the ChannelIO utilities, and binds clicks to reset, close, search, filter and submit buttons. It also attaches global-layout listeners to the search input and the filter button. In `onResume` it tracks "AOS_search" through `ChannelIO`. All of this expects a layout and helper modules that the app no longer provides. The binding now exposes `rvFragSearch`, `btnFragSearch`, `btnFragSearchPriceFilter` and `btnFragSearchWish`, and the app's base class asks for `init()`. So the fragment has to move onto the app's own classes and views.

For imports, I alias the app's classes to the names the fragment already uses: `PhotoCardAdapter` as `ProductAdapter`, `SharedUtil` as `SharedPref`, the `debounce` extension as `liveDebounce`, and `getNavigationResult` for both of its old names. That keeps the body close to what it is and makes the review readable. I map the adapter's constructor arguments to its parameter names (`lifeCycle`, `itemClick`, `wishItemClick`, `sharedUtil`) and pass `requireActivity()` directly in place of the ChannelIO lifecycle helper. The messenger SDK is not in the build, so I comment out the track call with a note rather than delete it.

`sharedPref` is `lateinit` and nothing sets it today. At the start of `init()` I call `SearchFragment_MembersInjector.injectSharedPref` with the application's `sharedUtil`; the odd injector name is unclear, but it is the hook that assigns the field. It has to run before any adapter or `isLoggedIn()` check touches `sharedPref`. The helper actions now live in `searchpage` and the view package. They read `categories`, `memberAdapter` and the adapters from the fragment, so I drop `private` on those fields.

For the controls, the old filter button went through an unclear navigation helper. Its replacement simply flips `searchViewModel.priceFilter` between true and false, and null counts as off. The submit button, the reset and close buttons, and both layout listeners are gone with their views. The search field is now `btnFragSearch` with `SearchClickListener(this, 1)`. The wish button gets `WishClickAction`, which navigates to the wish list for a logged-in user and otherwise starts login. That mirrors how the chat action already treats guests.

The favorite now comes from `mainViewModel.favorite` rather than `user.favorite`. The old `favorite.group!!` crashed when a favorite existed without a group. I check `favorite?.group != null` instead, so a missing group just skips the preselection. The search calls switch to the use cases' positional form with `cardPage`. The member search no longer passes `status`, though `status` is still computed in that branch. The guest search keeps `status` and drops `pck`. I still need to check that the argument order matches both use-case signatures exactly, because swapped strings would compile fine.

A test should pin down several behaviours. Toggling the price filter from null, true and false gives true, false and true. A guest tapping the wish button starts login, while a member lands on the wish list. A stored favorite with a null group leaves the selection alone and does not throw. A search passes the current `cardPage`, group and member ids, category, grade and query in the right positions, and a guest search also passes the status.